The item-animation holders in the collection view no longer agree with each other or with the shared holder base. Each subclass uses its own names for "prepare and hook up the animation" and "stop it", and the holder animator still reaches for holder fields and a helper class that the rest of the code is to move away from. The view-holder animator should fit the same contract as the other animated holders, read its animation tables and widget from the holder's current fields, and keep today's behaviour. Until then this code does not line up with the rest of the animation path.

Right now ViewHolderAnimator overrides startAnimation and cancelAnimation. In startAnimation it reads the "definition", "callbacks" and "config" tables from holder.item. It feeds them to holder.animationSource with the final false, prepares the animation without starting it, and fetches the animation object. If that object exists, it installs its default value as the owner's ValueAnimator, adds the cleanup listener, and stores AnimationUtil.createAnimation's result in the inherited animation field. With no item, the owner's animator is cleared. cancelAnimation cancels an ObjectAnimator, or hands an AnimatorSet value to AnimationUtil.cancelAll. Any other value, null included, is left alone.

The surrounding code is to settle on one vocabulary. The abstract AnimatedItem is to declare schedule and resetState and keep its stored object in a field called animator. AnimatedViewHolder and the item animator itself are to use gestureWidget, and AnimatedViewHolder is to use AnimatorUtil.applyAnimation. This class still uses the old method names, holder.item, animationSource, the animation field and AnimationUtil, so it would be the one place left behind. I probably need to check that RecyclerHolderBase carries the same schedule/resetState contract and animator field as AnimatedItem. I also need to check that the holder exposes rowTable and gestureWidget. I want a straight rename, not an adapter layer that keeps both sets of names. A bridge would only keep the mismatch alive, and the other holders are to move over as well.

The behaviour has to stay the same. The null check moves to rowTable. The false flag and the don't-start call stay, as do the owner-animator replacement and listener attach. resetState keeps the same two type checks and the same cancelAll call, now on AnimatorUtil. I am not changing the fall-through for other types. A test should pin three things. First, a null rowTable clears the owner's animator. Second, a bound table installs the animator, attaches the listener and stores the applyAnimation result in animator. Third, resetState cancels a stored ObjectAnimator.